After a native ad is shown, the helper always starts waiting for a special ad to load so it can swap that ad in. It does this on both the cached-show path and the normal-ad path. This wait should only be set up when the current ad is blocked. Otherwise it triggers re-shows, and ad swaps nobody asked for, on placements that have no reason to be replaced.

In both show-succeeded branches, NativeAdHelper reports "show_succeed" through FocusQuotesRestores.loadNativeByPreference and then always calls registerSpecialLoadListener. The first branch passes layoutRes -1 and a null load listener. As its comment says, a later special load success then re-enters loadAndShow. The second branch passes the real layoutRes and adLoad, so the shown normal ad is swapped when a special ad arrives. Because this listener is registered unconditionally, every successful show queues a possible swap or re-entry, even when the current ad is not blocked.

I'm wrapping each registration in AdFrequencyLimiter.isCurrentAdBlocked(). The "show_succeed" preference load stays unconditional, and the "no_cache" branches stay as they are. I'm not moving the check into registerSpecialLoadListener itself, because other callers, probably the preferred-load path, may rely on it. I should still check where else it's called. Tests should pin down that no listener is registered on either success path when nothing is blocked, and that one is registered, with the same arguments as today, when the current ad is blocked.